A test in JobsTest has a real-time sleep to let the caller's jishi arrive first, and then asserts that the callee's status text is no longer "In call 00:00". That makes the test slow and timing-dependent, which leaves it flaky. The test should be deterministic and check only what it can reliably pin down.

Right now the test sets packetsSent to 1000 and packetsLost to 30 on the caller's peer connection. It then does a real Thread.sleep(200) so the caller's jishi from connecting arrives first. After that it idles the main Looper for five seconds of Robolectric time and asserts the audio sender's maxBitrateBps is 96_000. Last, it asserts that statusText on b is not "In call 00:00". The sleep is wall-clock time next to a shadowed looper, so whether that status check passes depends on real thread scheduling. It does not follow the simulated clock.

I'll drop the sleep and the assertNotEquals, plus the import that becomes unused. The bitrate assertion depends only on the looper idle, so it stays. The timer-follow-through behaviour is probably still covered by the later section, where a.startCallTimer() restarts and the callee follows through jishi.